The mail-list diagnostic dump prints a "mailShownType" entry, but the value it shows is the session's storage object, not the list's display mode. The SDK config has nowhere to hold the current shown type (tiled or by conversation), so dumps can't report it.

Right now the proxy displayer's dump appends MailFacade.getSession().getStorage() after the "mailShownType: " label. That misleads anyone reading a dump. SdkConfig keeps flags like newAnimationEnabled and syncDays, but nothing records whether the list is tiled or grouped by conversation. I'm adding an int to SdkConfig for that, with a setter next to setAttachShowMailList. The comment will say 1 means tiled and any other value means by conversation. An int keeps the settings value as it is rather than forcing it into a boolean. The field is public so the dump can read it directly, but writers should use the setter.

Until the settings first report a value, the field is 0, which counts as by conversation. The proxy displayer needs to call the setter whenever settings change. I still need to check that getSession() returns this config, and I need to find where that settings callback lives. A test should check that the setter stores the value and that the dump then prints that number.